The WeChat entry activity's response handling checks for magic numbers: a literal 1 for the auth response type, 0 for success and -2 for user cancel. It also forces an unnecessary cast of the callback to AuthListener before reporting failures. This makes the code harder to read and fragile against SDK changes. The same behaviour should be expressed through the SDK's named constants, with no needless cast.

Right now `onResp` in ZSEntryActivity finishes the activity, then compares `resp.getType()` against the literal 1 to decide it is a SendAuth response. It then checks `errCode == 0` for success. On failure it falls back to a default message, choosing "用户点击取消并返回" when `errCode == -2` and "授权失败" otherwise, and finally calls `((AuthListener) callback).onAuthResult(...)`. The comment explains the 1, but the 0 and -2 rely on the reader knowing the SDK's codes. The WeChat open SDK already exposes these as `ConstantsAPI.COMMAND_SENDAUTH`, `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`, so I'll use those and import ConstantsAPI. Defining private constants locally would only duplicate the SDK.

The cast is odd because the success path already uses the `AuthCallback` it reads from `AuthManager.callback`. Dropping the cast assumes `onAuthResult(int, String, String)` is declared on AuthCallback itself. I still need to confirm that in the AuthCallback/AuthListener types. If it is, the cast was at best redundant and at worst a ClassCastException waiting for a non-AuthListener callback. Behaviour should be identical otherwise, as long as the constant values match the literals they replace. A test should feed a SendAuth.Resp with ERR_OK, ERR_USER_CANCEL (empty errStr) and another error code. It should assert the code path taken, the fallback messages, and that `onAuthResult` reaches a plain AuthCallback.